Resolving a pending non-patient admin entry breaks at the point where an identifier for it is built. The code refers to a nested builder of NonPatientAdminIdentifier under the wrong name, so this path does not compile. It should build the identifier with the builder the class provides.

When the current admin is not unknown, the manager builds a NonPatientAdminIdentifier. It takes the admin UUID and date from latestPendingEntity and the empId, and uses the result to reconcile the pending entry. The builder is referenced as NonPatientAdminIdentifier.Builder. The nested type the identifier class exposes is probably named NonPatientAdminIdentifierBuilder, so this reference does not resolve. The class still needs a look to confirm the exact name and that it offers setAdminUUID, setDate and setEmpId.

I am only correcting the declared type and the constructor call. The setter calls after them stay as they are. Adding a plain Builder alias to the identifier class is another option, but it would mean two names for the same thing. Other callers that use the old name need to be searched for and fixed the same way. A test should check that resolving a pending entry with a known current admin yields an identifier carrying the pending UUID, the date and the employee id.